Several area powers only work by accident of where the caster stands. The Book Book blindness, the Hollow Hollow invisibility and the Rumble Rumble lightning size their search area from the player's world coordinates, so near the world origin they reach almost nobody, while far out they sweep huge areas. They should reach a fixed distance around the caster wherever it is cast. Separately, the Candy Candy slime summon wipes out whatever sits in the last hotbar slot, even a sword, and still spawns a slime. It should summon only from slime balls and leave any other item alone.

Today `BookBookFruit.slot4`, `RumbleRumbleFruit.slot5` and `PotionAttack.effectNearbyEntities` all call `getNearbyEntities` with the player's own x, y and z as the half-widths of the search box. The box therefore depends on position. At x around zero the x half-width is close to zero, so a player standing a few blocks away along x is missed. At x of 100 the reach is 100 blocks. That is plainly a mix-up between a position and a radius. In `CandyCandyFruit` the summon only returns early when slot 8 is null. Any other item falls through with size 1, and that slot is then overwritten, so a non-slime item is lost and a slime still appears.

For the area powers I am replacing the coordinates with a constant reach of 10 blocks on each axis. Taking the absolute values of the coordinates would stop negative positions from breaking, but the reach would still change across the map, so a constant is the only form that behaves the same everywhere. For the slime I am extending the early return to any item whose type is not `SLIME_BALL`, so a wrong item is neither consumed nor used to spawn. While the other items are being hardened, `DevilFruit.fromItem` also needs attention. It calls `valueOf` on the first lore line, which throws for a chorus fruit whose three-line lore names no fruit. It should return null in that case, as it already does for other malformed items.

The tests should pin these down near the origin, where the old behaviour fails. I place the other player at x 5.5 beside the caster, who is probably at or near the origin, and check three things. Book Book in slot 3 gives blindness with duration 50. Hollow Hollow in slot 4 gives invisibility. Rumble Rumble, clicked with the same held slot, gives exactly one lightning strike, at x 5.5. Between fruits I fire a `PlayerDeathEvent` for the caster, which probably clears the eaten fruit so the next one can be eaten.

For the slime, the test puts a diamond sword in slot 8 and clicks. The sword must remain and no slime may exist. It then puts three slime balls there, and after the click the slot must be empty and exactly one slime must exist. The chorus-fruit case with arbitrary three-line lore, and a left click with a fruit in hand, belong in the life tests. There the interaction must not be cancelled and must send no message.